The seller card ViewModel has fallen out of step with the shared code it builds on. The screen base class, the seller card state models, the filter sheet parameters, the analytics tracker and the feature toggle check have all been reshaped, and this ViewModel still uses the old property and parameter names, so it no longer builds. It also cannot be reached from outside its own module. Please bring it in line with the current APIs and make it visible outside the module. Loading, error and retry, tabs, contacts, filter sheets and the no-reviews banner should all behave as they do now.

SellerCardViewModel is declared internal. It overrides defaultScreenState as a property whose getter returns uiState. It builds its state using the old field names: isLoading and loadError on the top-level state, retriable on LoadError, tabTitle on both the items and about tab states, and emptyTitle on ContactsState. The shared pieces around it have moved on. The base screen contract now expects a getDefaultScreenState() function rather than a property, and the sibling ViewModels (NewBuildingListViewModel, NewBuildingFeaturesViewModel) are being moved to that same form. The state classes, sheet params and tracker signatures were renamed as well, so this file stops compiling until it follows them.

Most of the work is mechanical renaming, and I want the meaning of every assignment to stay exactly as it is. In the profile load, isLoading becomes isProfileLoading and loadError becomes error. The load still starts by setting loading to true and clearing the error, so a retry from the error screen still shows loading. On failure it still sets loading to false and builds LoadError with the message and the isRetriable decision, now passed as showRetry. The paged items failure has its own LoadError, built only when reset is true and with retry always offered. It needs the same rename, with its condition left alone. The tab texts keep their sources: data.uiTexts?.sellerItemsTab feeds sellerItemTexts, aboutTab feeds aboutTabTexts, and contactsTab?.emptyTitle feeds emptyContactsText.

The filter sheet routes need care, because the choices map is split into two parallel lists. The keys list goes to keys and the values list goes to labels, and these must not be swapped. In the single-choice sheet the selected value is the first entry, or null. The multi-choice sheet gets the non-null values as selectedKeys. The range sheet passes fromValue and toValue as from and to. Across the sheets, the apply and reset texts become applyText and resetText. Placeholders, slug, title and unit keep their names.

Two call sites change shape rather than just a name. The no-reviews banner impression tracking now takes adCategory instead of sort. It passed null before and still passes null, and the one-impression-per-advert guard through seenNoReviewsRender is untouched. The experiment check becomes a call on featureToggleProvider with a toggle argument. The cached noReviewsInTest value still short-circuits it, so the arm stays fixed for the ViewModel's lifetime, and the state is still pushed only on the first true result.

Dropping internal makes the class public. Kotlin will then complain if any constructor parameter or exposed type, such as the use case, mapper, analytics or the state and event types, is still internal. Those types probably need a look and may need widening. Whatever constructs the ViewModel outside the module, probably a DI or factory setup, should be checked too. The other ViewModels' renames, such as placesTitle, selectedItemId and adCategory on the events, belong to the same sweep and have to land together for the build to pass.

Tests should pin down behaviour rather than names. Starting a load sets isProfileLoading and clears error. A failure sets showRetry from the retriable decision, and a failed first page gives showRetry true while a failed later page sets no error. The tab and contacts texts come from the right uiTexts fields. Filter chip routes carry keys and labels in order, with the right selection. The banner impression fires once per advert with a null adCategory. The experiment is resolved only once.